In NearGridTest, two tests open the rented machine's SaleFlowerActivity using the same copied setup. Both tests mark the user's status, open the machine's hours, log in, start the activity with the machine id and a data extra, and wait for the three grid sizes to load. Any change to how this screen is reached has to be made in both copies. The two tests should share a single way of reaching this state so they cannot drift apart.

Right now saleFlowerGrabsTheChosenGrid and gridTakenMeanwhileOpensTheFailedResult each repeat the same setup. They set "status" to 2 on the PHONE user in the server state, call hours(RENTED, true) and loggedIn(PHONE), start SaleFlowerActivity with "id" RENTED and "data" 1, and wait until rv_spec's adapter reports 3 items. After that the two tests go different ways. The first opens the sample screen. The second taps the first grid's checkbox and then the first button. I want one helper that performs the shared steps and returns the activity once the grid sizes are shown. It should carry a short doc comment saying what state it leaves the screen in.

I'm making it a static method because the state it relies on (server, hours, loggedIn, start, waitUntil) is probably all static in AppTest. That should be checked. If those are instance members, the helper has to be an instance method instead. The helper returns only the activity and not the RecyclerView, so each test looks up rv_spec again itself. That lookup is cheap, and it keeps the helper's signature simple. The wait for 3 items has to stay inside the helper. Otherwise a test could touch specs.getChildAt(0) before the adapter has loaded. Neither test's behaviour changes, so the proof is that both still pass with the same assertions as before.